SupportFragment's view model is private, so nothing outside the class can reach it. It needs to be reachable the same way it now is across the other Hilt screens. Its generated Hilt base class should also be referenced explicitly by import, so the screen wires up consistently.

Right now SupportFragment extends HiltSupportFragmentBase<ProfileViewModel>, but that name is not tied to a specific class through an explicit import. It also holds its ProfileViewModel in a private property delegated to viewModels(). The same adjustment is under way across many screens. ServiceCentersFragment, NotificationsFragment, RedeemFragment and others are dropping private on viewModel, and ServiceCentersFragment imports its Hilt_ base under an alias. The likely reason is that code outside the class, probably the generated Hilt superclass or injector helpers, needs to reach these members. A private Kotlin property can't be reached from outside the class.

So I'll alias com.jalvitec.etisalatk.ui.support.Hilt_SupportFragment as HiltSupportFragmentBase and make viewModel public. I'm keeping the alias rather than renaming the supertype, which leaves the class declaration untouched. Widening visibility changes nothing at runtime: viewModels() still resolves lazily on first access. The other private fields stay private until something needs them. A check should confirm that the fragment still compiles against the aliased base and that viewModel is obtainable from outside the class.